The hand-written binding classes call goneUnless through several different BindingAdapters classes, in packages such as app.binding2, binding and ui, and they name the visible field inconsistently. All of them should go through one shared adapter class, so that visibility behaviour stays consistent and one place can be kept up to date.

Today ShimmerSkeletonBinding imports app.binding2.BindingAdapters and calls goneUnless on rootLayout whenever bit 0x1 (visible) or bit 0x2 (full rebind) is dirty. It stores the flag in mVisible. Some of the sibling bindings do the same thing but point at other BindingAdapters classes in binding or ui. That spread is the problem. I'm moving every call site to app.binding2.ViewBindingAdapters, written as a fully qualified call. Qualifying the call lets me drop the old import, so the same simple name no longer resolves differently from file to file. The 0x3 mask and the rest of the executeBindings flow stay the same.

In this file I also rename the backing field to visible, so both setVisible and executeBindings read this.visible. This only works if LoadingRoomDetailBinding, or this class, declares a field named visible, so I still need to check that. A test should confirm that setVisible(false) leaves rootLayout GONE, that true shows it, and that an initial rebind applies whatever value the field holds.